When a video finishes publishing, the feed treats it as if it had been opened from search: it jumps to it and marks it that way. Instead, the new video should simply appear first in the feed. Each publish failure should show its own message.

Right now the `LaunchedEffect(Unit)` in `FeedScreen` sends every published item through `openInFeed`, reached via `rememberUpdatedState`. `openInFeed` prepends the item, and it also sets `openedFromSearchId`. That in turn triggers the effect keyed on `openedFromSearchId` to look the item up in `shown`. So a background publish gets mixed up with a search-driven open. Failures go through `showError`.

There are already collectors that do exactly the wanted jobs. `PrependItemCollector` puts the item first and drops older entries with the same id. `ToastCollector` shows one long toast per string and does not merge repeats. I'll collect into those directly. They are private in their own files, so they need to become internal.

Since `PrependItemCollector` holds the `items` state itself, there is no stale lambda to guard against. That means `rememberUpdatedState` and its import can go. `ToastCollector` captures `context` once, which is probably fine for an effect keyed on `Unit`.

A test should check three things. A published item lands at the top without setting `openedFromSearchId`. Publishing the same id again leaves a single entry. Two failure messages produce two toasts.